The entity registration for Santa Claus and the gift entity does not compile: the built entity types do not match the `EntityType<SantaClausEntity>` and `EntityType<GiftEntityEntity>` fields they are assigned to. Both entities need to register cleanly so the mod builds and they can spawn.

Each registration passes a constructor reference, such as `SantaClausEntity::new`, to the builder's static factory `m_20704_` (the name is unclear, but it is the entry point). It then chains `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval` and more. Java cannot push the target type of the field back through a chain of instance calls. So the factory's type parameter has to be inferred from the constructor reference alone. Each entity class has two constructors: one taking a spawn packet and a level, and one taking an `EntityType` and a level. That leaves the inference with nothing to pin the type to the entity class. The builder then comes out typed too broadly, and the result no longer fits `RegistryObject<EntityType<...>>`.

I'll give an explicit type witness on the factory call for each entity. I could cast the constructor reference or split the chain into a typed local variable, but the witness fixes the type where it starts, keeps the chain intact, and stays a one-line edit for each entity. Any other builder call in the file with the same shape probably needs the same treatment and still needs a look. The check is that the project compiles and that both entity types register and spawn with their attributes.